When a resource download fails, for example on a network error or an HTTP error status, the app keeps a broken or empty file, or believes the download is still in progress. That resource is then never fetched again. A failed download should leave things so that a later request tries again.

In `tryToDownloadFileIfNotExist`, `openFileOutput` creates the file before `downloadFile2` runs, and the result of `downloadFile2` is ignored. If the download fails, a partial or empty file stays on disk. The "if not exist" check then treats the resource as present. The name also probably stays in `downloadingFiles`, because `DownloadCompleteTask` likely clears it only on success, so later calls think the download is still running. `downloadFile2` is changing to return whether it succeeded, and it will treat a status of 300 or more as a failure. I use that result: on failure I call `context.deleteFile(fileName)` and `markDownloadFinished(fileName)`.

`markDownloadFinished` now runs on the download thread and also from the completion callback. Since it changes the shared map and may reset it to null, I make it `synchronized`. Whatever adds entries to that map probably needs the same lock, and I should check that. If the callback also runs on failure, the second call is harmless because unknown names are ignored. A test should serve a 404 and check three things: the file does not exist, the name is no longer marked, and a second call starts the download again.